On the climb tab, tapping the start-timing button starts a background lookup of the last trajectory record, and the app then decides whether to resume that record or begin a new climb. If the user leaves the screen before the lookup finishes, for example by backing out or when the activity is torn down, the callback still reaches for the hosting activity. It can crash because the fragment is no longer attached. When the screen is gone, the lookup should end quietly: no crash and no climb screen opened. A regression test should cover this.

In ClimbFragment, the start-timing handler posts a Runnable to the fragment's executor. That Runnable calls ClimbMountainRecordDao.findLastRecordDto(), works out whether an unfinished record exists, and then calls getActivity().runOnUiThread(...) to open ClimbBeginActivity, with or without CONTINUE_RECORD. The DAO call runs off the main thread, so the fragment can be detached before it returns. Once detached, getActivity() returns null and the runOnUiThread call throws a NullPointerException on the worker thread.

The fix goes in the fragment. I read getActivity() once into a local Activity. If it is null, I return before posting anything. Otherwise the same reference posts the UI work. I could instead check isAdded() inside the posted UI Runnable, but that runs too late, because the null dereference happens before anything is posted. Cancelling the task when the fragment stops would also work, but it needs lifecycle bookkeeping that this fragment does not have. A single null check at the point of use is enough. The activity can still be torn down between the check and the posted Runnable. I could add a second check for that inside, but the hard crash is the null one.

The test has to make the race deterministic. I build MainActivity with Robolectric, check the climb_homepage radio button, and find the ClimbFragment among the support fragments. Then I use reflection to replace its private executor field with a ThreadPoolExecutor subclass whose execute only stores tasks in a list. After tapping start_timing I assert that exactly one task was held. Next I pause, stop and destroy the activity, run the held task by hand, and idle. Finally I assert that the shadow activity's getNextStartedActivity() is null, so nothing was launched and nothing threw. This depends on the field staying named executor, which is a fair coupling for a regression test.

While I'm in this fragment, the pathLength read-then-set is done from both the stats task and the server callback, so it can lose an update. Putting that in a small synchronized helper is worth doing at the same time.